The customer enquiry smart-card fragment no longer compiles against the current shared APIs. The confirm callback, the navigation item's tag accessor and the error dialog's message setter have all changed. The fragment should build and behave as before, in line with the other customer-enquiry screens being updated alongside it.

Today the fragment overrides onDialogConfirm(requestCode, data). In setUpViewModel, it reads the target's tag through getTag() when calling replaceFragment on CustomerEnquiryActivity. It sets the progress dialog text with ErrorDialog.setMessageResId. These names no longer line up with the interfaces and classes the fragment depends on. The confirm listener now expects onConfirm. The navigation item probably exposes tag as a Kotlin property. The dialog's setter is probably now setMessageRes. I want to rename at the call sites rather than add adapter shims, because the rest of the customer-enquiry code is already being moved to the current APIs.

Behaviour should not change. onConfirm stays an empty body, the replaceFragment arguments are the same, and progressDialog2 is still overwritten on each call, so dismissProgressDialog still closes only the newest dialog. I still need to check that setMessageRes takes a string resource id, as setMessageResId did. A compile of the module plus a quick check that the progress dialog shows the expected message is enough to pin this down.